The actor's model handle is typed as a network socket, although it actually holds a scene node reference taken from the build result's second slot and passed to scene.addShadow. The field and its casts should carry the correct node type, so the code reads truthfully and stays in line with the model-building pair that produces it.

Right now ActorState declares modelHandle as NetSocket. In both the animated build path and the other path, it fills that field by casting result.second to NetSocket, then hands it to scene.addShadow along with the level index and coordinates. The build pair's first slot is a ModelLoader. The pending pair in DefinitionCache2 is being reseeded as ModelLoader plus NodeRef, so the second slot now means a NodeRef. A socket cast there is wrong in meaning, and it will probably fail at runtime once the producer puts a NodeRef in that slot.

I'll retype the field and both casts to NodeRef rather than adding a wrapper or converting between types, since the value itself is already the right kind. I still need to check that scene.addShadow's first parameter accepts a NodeRef, and look for any other readers of modelHandle. A test should run both the animated and non-animated builds and confirm addShadow gets the handle without a ClassCastException.